Constant bindings in SelectionBindings use the project's own ValueFactory. The other binding objects and the view-model factory are dropping that helper, so this file should build those constants the same way they do. Each binding must still supply the same value.

SelectionBindings uses ValueFactory.create to wrap five fixed values in providers: enableLogging, workContext, productUsage, reportingFactory and clockFactory. The last entry, stateFactory, is a ScopedProvider lambda. The sibling objects CustomerBindings, AccountBindings and ConfirmationBindings, along with SheetComponent and the ViewModelFactory wiring, are all moving to Dagger's InstanceFactory.create. The cyclic kind-7 graph is also moving from DeferredFactory to DelegateFactory. If this file kept importing inject.ValueFactory, it would probably be the last thing holding that helper in place. I'm not removing ValueFactory itself in this step, so I need to check whether anything else still uses it.

The swap is one import and five call sites. Every value here is non-null, which matters because I believe Dagger's InstanceFactory rejects null, and that needs confirming. stateFactory stays a ScopedProvider because it builds a fresh MutableStateFlow and is not a constant. PartsFactory and the SavedStateHandle import are unchanged. A test should check that each binding's get() returns its original value, for example false, Dispatchers.IO, setOf("PaymentSheet"), true and TimeSource.Monotonic.